The paging extension summary screen fails when a paging extension has a multicast IP but no UDP port saved, so it should show a default port instead. Also, automatically generated paging multicast addresses are wrong when they roll over into the next third octet, and they should stay in the intended 239.1.x.x range.

When the summary bean is filled in, the UDP port is copied only if a multicast IP exists. The code then calls toString on pagingExtension.getUdpPort() with no null check. An extension that has an IP but a null port throws a NullPointerException, and the whole page breaks. I'll read the port into a local and fall back to PagingExtension.DEFAULT_UDP_PORT when it is null. That constant is probably already defined on the entity, but I need to confirm it exists and is non-null. I prefer this to skipping the port, because the UI expects a port wherever an IP is shown.

In the IP generator, the branch that increments thirdOctect rebuilds the prefix as "239.0." + thirdOctect + ".". The rest of the allocation presumably works in 239.1, so after a rollover the prefix jumps into a different second octet. The prefix should use "239.1." so that it matches. I still need to check that the initial prefix elsewhere really is 239.1. Tests should cover three cases: a null port with an IP set shows the default, a real port passes through unchanged, and an allocation crossing the octet boundary yields 239.1.(n+1).x.